The ad code does not build cleanly because it refers to names that do not exist under those names. The imports androidx.annotation.NineAccount and androidx.annotation.TsLoader are not real AndroidX annotations. The storage calls go through TryNotifies.SetsSubtracting and DirectionAzerbaijani.SonSubgroups, whose names say nothing about what they do. The native ad classes and the interstitial manager should use the standard nullness and layout-resource annotations and the project's storage API under its proper names. Behaviour must stay the same: the same keys and the same timestamps are written.

In TelsaVioNativeAd, startAdActivity and the overload of showNative that takes mediaWidth both mark their Context parameter with @NineAccount from androidx.annotation. The other showNative overload writes the current time under a key built by DeleteHockey.DeleteHockey(getAdCacheId()), using TryNotifies.SetsSubtracting, before it calls process.BadStrings. AndroidX has no annotation called NineAccount, so the import cannot resolve. From the way it is used on a Context parameter, it is meant to be NonNull.

TryNotifies.SetsSubtracting takes a key and a long and stores it, so it is the storage manager's plain put. I plan to switch to StorageManager.putPlain with the same key expression and the same System.currentTimeMillis() value. That way the stored data does not change.

I am not changing the DeleteHockey key helper or the call to process.BadStrings. Those names are also unclear, but the task concerns the broken annotations and the storage API, and touching them would widen the change with no need.

The same renames apply in several other places:
- The two Admob native ad objects, including TsLoader becoming LayoutRes on the layoutId parameters.
- InterstitialAdExpiredManager, where DirectionAzerbaijani.SonSubgroups becomes StorageKeys.joinKeys.

The com.bribeza.cache.storage package probably has to expose StorageManager and StorageKeys under those names. I still need to check that, and also search for any leftover references to the old names.

A test should check that rendering a TelsaVio native ad still stores a current timestamp under the key derived from its cache id. It should read the value back through the same storage API, with a key built the same way.